The message tab's recent-conversations list (job J89) is only checked for one-to-one chats. Nothing confirms that a group with a new message appears there with its last text, that pending friend requests appear as a system-notices row, or that tapping those rows opens the right screens. A regression in the group or system rows would go unnoticed. I want the chat tests to cover both, alongside the support row, and the group helpers that the group tests already use should be shared by the other messaging tests rather than copied.

The chat tests currently reach the message tab through a private `messagesTab(UserInfos)` in ChatJobsTest. It opens MainActivity, waits until the support and system accounts are cached in Realm as `RealmFriendInfo` with userId "1", taps `message_ll`, and returns the activity. A private `fragment(MainActivity)` finds the `ChatMessageFragment` among the support fragments. The `UserInfos` argument is never used. The one J89 test, `recentConversationsListTheNewMessage`, expects two rows: the friend's conversation and support.

What is missing is coverage of the other kinds of row, namely a group conversation and the system notices. Building that scenario needs a group to exist and the reader to be in it. GroupJobsTest already has private `createGroup`, `detail` and `join` helpers that drive CreateGroupActivity and GroupDetailActivity. I don't want to copy them into ChatJobsTest. Both classes extend ImJobs, so I'll lift those three helpers into ImJobs, along with `messagesTab` and `fragment`. `messagesTab` loses its unused parameter, and both existing callers change to match. That lets ChatJobsTest drop its imports of Activity, Fragment, ChatMessageFragment, RealmFriendInfo and Realm, and GroupJobsTest drop the helpers it no longer owns.

The new test uses two fresh users. User A signs in, creates a group named "近聊群", and sends B a friend request via `request(profile(b.userId, true))`. The friend request should produce the "[好友通知]" preview on B's system row. B then signs in, joins the group, and opens its ChatListActivity once, probably so B's side of the conversation exists before anything arrives. A opens the same group chat and sends "群里好", and the test waits until it lands. Back as B, the message tab should show exactly three rows.

Row order depends on timestamps and how the list sorts. Asserting fixed positions would make the test brittle, so I'll map each row's `R.id.name` text to its index. From that map the test checks three things: the group row shows "群里好", the "系统消息" row shows "[好友通知]", and a "客服" row is present.

The test then clicks rows and checks which activity starts. Clicking the system row via `performItemClick` should start SystemMessageActivity. Clicking the group row should start ChatListActivity, and its intent should carry the group's `sGroupId`. Without that extra the chat would open on the wrong conversation. `getNextStartedActivity` pops each intent in turn, so the two checks stay independent. I need HashMap and Map for this.

Because several screens are opened across sign-ins in one JVM, a screen left over from an earlier test could still observe incoming messages and disturb counts. ImJobs gets a `@Before` that clears `MessageEvent`'s observers. Each test then starts like a fresh phone, which this test in particular relies on, since it opens chats for two users in sequence.